Callers elsewhere in the app need to reach the region ladder under names they already use. One name gives the whole list of regions, and one looks up a region by a 1-based level. Today RegionTable only exposes its own list field and regionAt, so those callers have nothing matching to call. Both must behave exactly like the existing list and lookup.

RegionTable holds the seven-region ladder in its static list `regions`, ending with 王者 at 通天之顶. It exposes `regionAt(int ordinal1)`, which returns the region for a 1-based ordinal clamped to 1..7. Other code, such as the tower tab and the stats screens, probably uses the names `ALL` and `forLevel(level)`. Those names do not exist on RegionTable yet. Skill already publishes one list under several names, such as `ALL` and `all`, so a matching `ALL` here fits how the project does things.

I make `ALL` point to the same `regions` list rather than a copy. That way there is a single ladder and the two can never drift apart. `forLevel` only hands off to `regionAt`, so it gets the same clamping for levels below 1 or above 7, and I don't write a second lookup. Callers that expect these names probably still need a check. A test should confirm that `ALL` is the same object as `regions`, and that `forLevel(n)` equals `regionAt(n)` for n in range and for n out of range, such as 0 and 8.